The cyber universal game repository implementation no longer matches what the domain layer expects: it exposes the game stream as a property of video states, while consumers need a stream of synthetic game data that may be null. The repository should expose the game stream through the domain repository contract, carrying synthetic game values, so the module builds and callers receive the right data.

Right now CyberUniversalRepositoryImpl overrides a gameFlow property typed Flow<GameVideoState> and simply returns cyberUniversalLocalDataSource.statisticFlow. Since nothing else in the project is being touched, the CyberUniversalGameRepository interface probably already declares a getGameFlow() function returning Flow<SyntheticGame?>, and statisticFlow probably already emits SyntheticGame?. If so, the implementation is just out of step: the override targets a member that no longer exists and returns the wrong element type. I'll still confirm both against the interface and the data source before editing.

The fix is to override getGameFlow() with that return type and keep forwarding to statisticFlow, swapping the GameVideoState import for SyntheticGame. I'm not adding any mapping. Semantics stay the same: it remains a hot flow with no replay, and loadUniversalGameModel still emits before returning. I'll update its comment to name getGameFlow. A test should check that a collector subscribed before loadUniversalGameModel receives the emitted SyntheticGame, and that emissions with no collector are dropped.